The shopping-cart adapter is hard to read because several names say something other than what the code does. A private helper called as if it computed a total price actually returns every cart item, checked or not, and the code that receives message 10 has to filter them itself. Single-letter or vague locals (pb, flag, a, t) and a local that shadows the adapter's number field hide what each value is. Please give these clear, accurate names without changing any cart behaviour, so the next person working on pricing or selection logic doesn't get misled.

Right now MyShopAdapter has a private method named getTotalPrice that returns a List<ShoopingItem>. Its own comment says it collects every item, checked or not, and leaves the ready filtering to whoever receives message 10. The name promises a number and hides that extra step. It is passed as the obj of mhandler.obtainMessage(10, ...) from the shop checkbox listeners, from the child checkbox listener, and from the handler branch for msg.what==1. Anyone reading one of those call sites would assume the handler gets a computed total, which is wrong.

I want to rename it to getAllItems. That name says exactly what comes back and matches the comment. I considered making the method compute the total so the old name would be true, but that changes the contract of message 10. The receiver, probably an activity, would then get a number instead of a list and would need changes too. This task is a pure rename, so I keep the return value and the message payload as they are. The method is private, so the rename only reaches callers in this class. I still need to grep the class for any other getTotalPrice call beyond the ones I know of, or the build will break.

The local names get the same treatment. In the child view the parsed price is called pb. I rename it to priceValue. The behaviour stays the same: parseDouble still throws on a non-numeric string, and "12.5" still shows as "￥12.50". In the child checkbox listener, flag counts ready items and the group is marked ready only when that count equals the item list size. So it becomes readyCount. In the quantity dialog, both the plus and the minus branches use a for the new value, and quantity says what it is. In the handler, t is the EditText that shows the count, so numberEdit fits.

The click listener for the number buttons has a shadowing problem. It declares a local int number from Integer.valueOf(show) and then assigns it to MyShopAdapter.this.number. Everything after that already reads the field through MyShopAdapter.this.number, so the local adds nothing except a chance to confuse the two. I assign the parsed value straight to the field. Integer.valueOf still gets auto-unboxed the same way, and a non-numeric EditText still throws at the same point. The early return when the count is 1 and the minus button is pressed is not touched.

There are edge cases to watch even though the logic doesn't move. The renamed readyCount has to be incremented and compared in exactly the same places, or the group checkbox will drift out of sync. Every message-10 send site has to switch to the new name. If one is missed, the code won't compile, which at least catches it early. I'll also make sure the handler's msg.what==1 branch still sets the text before it sends message 10 and calls notifyDataSetChanged, in that order.

Tests should pin down behaviour, not names. Message 10's obj should be the full item list, including unchecked items. A group should become unready when only 2 of 3 items are ready and ready when all are. Prices should format to two decimals with the ￥ prefix. Pressing minus at a quantity of 1 should leave the item unchanged and make no server call. The dialog's minus should not go below 1, and its plus should treat an empty field as 1 before adding.